The LaTeX table export services declare their single GET method in the method documentation annotation with needless array braces. This differs from the preferred style for single values and is noisier to read. The declaration should be written in the plain single-value form, with the documented behaviour unchanged.

The single-project LaTeX export service carries an ASolmeRioServiceMethodDoc whose method element is written as { EHttpMethod.GET }. There is only one element, so the braces add nothing. Java lets a single-element array annotation value be written without them, and the annotation means the same either way. The multiple-project LaTeX export service uses the same form, so I fix both together to keep them consistent. I change only the method element. The returnValue, the description text and the parameter docs stay as they are. The methods = { ... } entries in the parameter docs also stay. They span several lines, and whether they also hold just one value still needs a look.

There is no behaviour to pin down. The code has to compile, and the generated service documentation should still list GET as the only method with "String" as the return value. Other services probably still use the braced form somewhere. A search for method = { would show whether they need the same cleanup, but that can be done separately.